In the uninstall list, app icons often never load and the fallback image shows instead. Rows that are scrolled and recycled can also show a stale icon, or keep a hidden size label. Each row should show its own icon and its size whenever one exists.

The adapter takes the app's icon resource id from ApplicationInfo.icon. It then builds an android.resource URI of the form package/drawable/id and passes it to Glide. That path form expects a resource name after the type, not a numeric id. So the lookup probably fails and Glide falls back to the apk_img error drawable. The fix is to use the package/id form, which resolves the id directly in that package's resources. InstallAdapter has the same bug and gets the same fix.

The other two problems come from view recycling. When getApplicationInfo throws NameNotFoundException, a Glide request the recycled ImageView still holds could finish later and replace the fallback. I clear Glide on the view before setting apk_img. The size label is set to GONE when apk_size is empty but never made VISIBLE again, so I set it visible in the other branch. A test should bind an empty-size row, rebind it with a size, and check that the label shows.